The procedure that helps a player is hard to read and maintain. Every block that hands the player an item checks whether the entity is a Player and then casts it again by hand. Registry lookups are also wrapped in casts they don't need, and the file imports types that serve only those casts. The same noise appears across the other procedures. I want the file cleaned up so each branch says plainly what it does. In-game behaviour must stay exactly the same: the same items, counts, ability change and block placement.

Here is what `HelpplayerProcedure.execute` does now. It returns early if the entity is null. If the entity is a Player, it sets the `f_35935_` ability field to false and calls `m_6885_()`. Then, in six separate blocks, it gives the player item stacks through `ItemHandlerHelper.giveItemToPlayer`. These are one `Blocks.f_49999_`, one each of `LOGGED`, `BLUETOOTH` and `WARDENIOI_435_SPAWN_EGG`, 24 of `Items.f_42554_` and 48 of `Items.f_42405_`. If the inventory already holds a `WIKIPEDIA_299_SPAWN_EGG`, it calls `m_6756_(9877)` on the player. It spawns something when the world is a `ServerLevel`, and finally places `LSKW_222`'s default state at the position with flag 3. None of that logic is wrong. The trouble is form. Each block repeats `entity instanceof Player` and then either declares `Player _player = (Player) entity` or casts inline.

The last branch already uses a pattern variable in its condition (`entity instanceof Player _plrHasItem`). So the project's Java level supports pattern matching for instanceof, and I'll use it everywhere. Each `if (entity instanceof Player)` plus manual cast becomes `if (entity instanceof Player _player)`, and the body uses that binding. I prefer this to hoisting a single `Player` variable to the top and merging all the give blocks into one. Merging would change the shape of the procedure far more than a readability pass should, and it would invite ordering mistakes. Keeping the blocks one-to-one makes it obvious that nothing behavioural moved.

There are two other kinds of noise. The first is the `(ItemLike)` casts around `GodModItems.X.get()` inside `new ItemStack(...)`. The second is the `(Block)` cast around `GodModBlocks.LSKW_222.get()` before `m_49966_()`. These casts are only redundant if the registry objects carry a precise type, so I still need to check how `GodModItems` and `GodModBlocks` declare their entries. If any entry is typed loosely, dropping the cast would fail to compile or pick a different constructor. Assuming they are typed as items and blocks, the casts go. The `ItemLike` and `Block` imports then have no users, provided nothing else in the file references them, so I'll remove them too.

Scoping needs some care. Each `_player` binding lives inside its own if block, so reusing the name across sibling blocks is legal. Inside the egg branch, the outer condition binds `_plrHasItem`, and the inner check binds `_player`. These are different names, so there is no shadowing conflict. The `ServerLevel _level` binding is untouched. The comments about stack sizes, spawn yaw and the meaning of flag 3 still describe the code accurately, so they stay.

This isn't confined to one file. The same cast-after-instanceof shape shows up in other procedures, such as the feather and cooked-chicken givers. Other procedures also have redundant `SoundEvent` and `GameRules.IntegerValue` casts, and the teleport code repeats `(ServerPlayer) entity`. Those get the same treatment, with their now-unused imports dropped, so the style is consistent across the package.

A test should pin down that behaviour is unchanged. Calling `execute` with a null entity should do nothing. With a non-player entity, no items should be given, but the block at the position should still be set when the egg check is false? No: the block placement is inside the egg branch, so for a non-player nothing happens beyond the first checks. For a player, the test should confirm the flying-related ability ends up false and that the inventory gains exactly the six stacks with counts 1, 1, 1, 1, 24 and 48. When the player holds a `WIKIPEDIA_299` egg, it should also confirm that `m_6756_(9877)` runs, the egg stays, and `LSKW_222`'s default state replaces the block at the given position. Beyond that, a clean compile is the real check that the removed casts and imports were unnecessary.